The shared alert dialog no longer builds against the current theme and button components. The theme's color-scheme colors now use capitalized names (FontMainColor, FontSecondColor, MyWhite, ThirdBgColor), and the navigation button takes its label, click handler and colors under new parameter names. The dialog still uses the old ones, so every screen that shows a confirmation or warning dialog is blocked. The dialog should compile again and look and behave exactly as it does now: same title and body colors, same button colors, same dismiss rules.

MyAlertDialog wraps AlertDialog with a centered bold title in the main font color and a centered body in the secondary font color. Its container color is MyWhite's lowercase predecessor, and it has a shape rounded at 20.dp. Its buttons row always shows a confirm NavigationButton. When showDissButton is set, a dismiss NavigationButton with the third background color comes before it. Both buttons take equal weight with 12.dp vertical padding. DialogProperties gets showDissButton for both of its first two arguments, so back press and outside taps only close the dialog when a dismiss button exists. All of that is right. The problem is the names it uses. It imports fontMainColor, fontSecondColor, myWhite and thirdBgColor, which the theme package now exposes as FontMainColor, FontSecondColor, MyWhite and ThirdBgColor. It also calls NavigationButton with content, onClickButton, bgColor and contentColor. Other screens are already moving to title, onClick, backgroundColor and textColor, so the button's signature has probably changed to match, and I still need to confirm that against its definition.

The change here is purely mechanical. I swap the four imports and each MaterialTheme.colorScheme access to the capitalized properties, and I rename the arguments on both NavigationButton calls. I won't add compatibility aliases with the old lowercase names to the theme or the button. That would leave two spellings for every color and every parameter, and other files are already being moved to the new ones. Renaming at the call sites keeps one vocabulary across the project.

The mapping needs care because it is positional in meaning, not in syntax. The dismiss button's contentColor was the text color, so it becomes textColor, and bgColor becomes backgroundColor. The confirm button never passed a background, so it keeps whatever default NavigationButton has, and its confirmButtonColor moves to textColor. Both click lambdas stay the same: onDissButtonClick and onConfirmButtonClick. Neither closes the dialog itself, so the caller still has to hide it. I'm leaving enabled, modifier and verticalPadding alone, along with the DialogProperties arguments, the font sizes and the 1.2 line height. I'm not touching the showDissButton spelling either, since callers pass it by name.

Any other file that still uses the lowercase theme names or the old button parameters will fail the same way, so I should run a full build and not stop at this component. A test, or at least a preview check, should show that the dialog renders with and without the dismiss button. It should confirm that the dismiss button keeps the third background color with main-color text, that the confirm button text uses the passed confirmButtonColor, and that back press dismisses only when showDissButton is true.